The nav-args classes test whether a bundle carries an argument by calling b_2.z, which tells a reader nothing. Readers of fromBundle have to look elsewhere to learn what the check means. The call should have a name that says what it does, used the same way in every args class.

In HomeInfoCountryFragmentArgs.fromBundle, "fromClass" is read only when b_2.z(bundle, "fromClass", HomeInfoCountryFragmentArgs.class) returns true, and null is stored otherwise. A comment even points out that this key goes through b_2.z rather than containsKey. The same pattern appears in many args classes, including HomeInfoStateFragmentArgs, BatterySensorFragmentArgs, CompanyFragmentArgs, and RemindersFragmentArgs, and it covers keys such as mainTitle and time. The name b_2.z gives no hint that this is a presence check with class context. I'm replacing it with SafeArgsBundle.containsKey and keeping the same arguments, so the argument reads as a helper and not as something unclear.

This is a rename and nothing more. The branches, the null fallback and getString stay exactly as they are. Every import and call site has to move at the same time, including the one that used the fully qualified name, or the build breaks. The comments that still mention b_2.z probably need rewording too. A test should check that a bundle missing the key gives null, and that a bundle holding it gives the stored string.